The constructor of NodeReader that takes an XML string keeps its DocumentBuilderFactory in a variable called just `f`. A one-letter name like that is hard to read next to the other fields and calls. I'd like a clearer, descriptive name there, with the parsing behaviour left exactly as it is.

The NodeReader(String xml) constructor creates a DocumentBuilderFactory and holds it in a local named `f`. It sets expandEntityReferences to false and turns on the disallow-doctype-decl feature. It then parses the UTF-8 bytes of the string and stores the document element in `current`. A reader meeting `f` has to look back to its declaration to learn what it is. Renaming it to `factory` makes each configuration call read plainly. That matters here because those calls control how the parser treats the input.

This is a local rename only. Nothing outside the constructor can see the variable, so no other code has to change. I keep every setting, the feature string, the charset and the parse chain exactly as they are. The existing tests should keep passing untouched. A new test would pin nothing the current ones don't, though a simple case might check that a small document still yields its root element.